The callback handler in LanmeZoClient decodes the FCM token fetch result with bare numbers (0, -1) and a literal "fcm_token" key. These have to match what the intent service sends, but nothing ties the two sides together. The contract should be shared so a change on one side cannot silently break the other.

Right now the result receiver in LanmeZoClient switches on resultCode with case 0 and case -1. On 0 it reads the token from resultData under the literal key "fcm_token" and reports failure if that token is null or empty. On -1 it reports failure. Any other code triggers neither callback. These values only work if they match what UniversalFcmIntentService puts in the bundle. Duplicating them as literals means a rename or renumbering in the service would compile cleanly and then quietly stop delivering tokens.

I'll reference RESULT_SUCCESS, RESULT_ERROR and RESULT_TOKEN on UniversalFcmIntentService instead. The service is the side that defines the protocol, so the client should read the contract from there rather than from a separate constants holder. RESULT_SUCCESS and RESULT_ERROR need to exist as compile-time constants, or the switch cases won't compile. I still need to check that the service defines them and uses them in its own send calls with the same values, 0, -1 and "fcm_token". The behaviour stays the same: an empty token still counts as failure, and other codes still call neither callback. A test should send success with a token, success with an empty token, and error through the receiver, and assert which callback fires in each case.